In the flea market detail screen, a local list of image row items is named with the `m_` prefix that the class otherwise uses for member fields. A field `m_arrImageFullURLs` sits right beside it, so the name suggests this list is shared state. Rename the local so readers can tell at a glance what is scoped to the callback and what belongs to the activity.

Inside the callback that parses a flea market post, I build three lists: `arrImageFullURLs`, `arrImageInfos`, and a list of `VillizineFleaMarketImageRowItem` called `m_arrRowItemImageFullURLs`. The loop walks the original image paths, with a comment saying up to five, and `nCnt` counts them. For each path it builds a full URL with `StringUtility.getFullImageURL` and adds it both to `arrImageFullURLs` and, wrapped as a row item, to the row-item list. Both lists then go to `viewImageDetail`. The row-item list is declared locally, yet its `m_` prefix reads like a member field, and right after this block the class declares `m_arrImageFullURLs` as a real field. Anyone scanning the method could assume the row items persist on the activity, or mix the two names up.

The fix is to rename the local to `arrRowItemImageFullURLs`, which matches its sibling `arrImageFullURLs`, and to update its three uses: the declaration, the add in the loop, and the `viewImageDetail` call. There is no member of that name to fall back on, so behaviour stays the same. The compiler catches any use I miss, and no test change is needed beyond the screen still showing the same images.